When a shop exhibition item's category has no summary text or no name, the recycled list view keeps showing the subtitle or title from whatever item it displayed before. Items with missing text should show empty fields, not another item's stale content.

In ShopExhibition's bind path, sub_title is set from Api.getSummary(element.category.text_value) only when text_value is non-null and non-empty. Otherwise the view is never touched, and a comment states this outright: the view keeps whatever text it already had. The title block follows the same pattern with element.category.name, at least judging by its body. With view recycling, that means a bound row can show text that belongs to a different category.

The direct fix is an else branch for each field that looks up the same TextView and sets an empty string, keeping the existing null checks on findViewById. I'd rather clear with "" than hide the views, because hiding would change layout and spacing compared with the filled state. I also need to update the comment so it describes the new behaviour. A test should bind an item with text, then rebind the same view with null and with empty text_value and name, and assert that both TextViews end up empty.